The request methods in ServiceProfile are hard to read and easy to misuse. Almost every parameter has a name like paramString1, paramString2 or paramArrayOfByte3, so a caller cannot tell which string is the account uin, which is the friend or troop uin and which is the request flow type without tracing each value into the message's extra data. Please give every parameter a name that says what it carries. Behaviour must not change: the same service commands, the same extra-data keys and the same values should go out as now.

Each public method in this class builds a ToServiceMsg through the private request helper and hands it to send, which passes it to serviceLayer.sendMsg inside a try block. request takes a listener, the account uin, a service command such as "ProfileService.GetSignature" and a flow type. It stores the uin and flow type in extraData under "uin" and "request_flow_type". The public methods then put their own arguments under keys like "array_uin", "group_codes", "troop_uin" and "getSimpleInfoFlag". What each parameter means can only be read from those keys, because the names themselves (paramString1 through paramString5, paramArrayOfInt1 and the like) carry no meaning.

So I plan to name every parameter after the key it ends up under or the role it plays. The first string is always the account uin passed to request, so it becomes uin, and the last string is always the flow type, so it becomes flowType. That holds in every method, including the second getAvatarUrl overload, where the trailing three strings are the troop uin ("troopuin"), the fromType and then the flow type. In getAvatarUrl the byte and short arrays take names from their keys: userTypes, imageTypes, getSystemAvatarUrl, sysHeadTypes and systemHeadIds. In setGroupFilter the two int arrays become groupOps and groupOops, following "group_ops" and "group_oops". I know less about that pair than the names suggest, but the key-derived names are better than numbers. I'm not adding named constants for the command strings or the keys, and I'm not collapsing the two getAvatarUrl overloads into one. The job is renaming only, and any larger restructuring would risk changing what goes on the wire.

A few quirks have to survive the rename untouched, because this is not the place to change behaviour. getSimpleInfo and changeFriendName both call request, which writes the account uin under "uin", and then write the friend's uin under the same key, so the second value wins. Naming the parameters uin and friendUin makes that overwrite visible, but the order of the puts stays as it is. groupManage still writes one list under both "Invite_uins" and "frie_uins", so it gets a single name, inviteUins. getTroopSignatures keeps its early return when the troop code array is null or empty. refreshStatus still falls back to status 11 when MsfQQSharedPre returns no LoginParam. I'm also renaming send's parameter to msg.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers compile exactly as before and overload resolution between the two getAvatarUrl methods is unaffected. Code that reflects on parameter names would be the only exception, and that seems unlikely here. I'll still search the callers briefly to confirm that the names I choose match what they actually pass, especially for the positional booleans and the two info-flag strings.

The risk in a rename like this is mixing up two parameters of the same type, for example flowType with infoFlag in getSimpleInfo or getFullUserInfo, or troopUin with fromType in the long avatar overload. The compiler won't catch that. So I'll make sure that every old name maps one-to-one to a new name and that each put call keeps the same key and the same argument position.

A test should record the ToServiceMsg that reaches serviceLayer.sendMsg, using a fake service layer. It should call each method with distinct values and check the service command, the "uin" and "request_flow_type" entries, and every method-specific key. It should cover the cases where "uin" is overwritten by the friend's uin, the duplicated invite list, and the empty-array early return in getTroopSignatures, where nothing should be sent.